In AudioUtils, the frequency-clamping helpers use a parameter called `per`, and `halfToFloat` calls its argument `percent`. Neither name says what the value is. `per` is really a sample rate, and the upper bound it produces is the highest frequency that rate can represent. Readers have to work this out from the comment. The names and the doc comment should say this directly, with no change in behaviour.

Right now `clampFloat(value, per)` computes `per2Float = halfToFloat(per)`. It returns 1.0f when the value is below 1.0f, returns `per2Float` when the value is above it, and otherwise returns the value unchanged. `clampFloat$default` replaces `per` with 44100 when bit 1 of the mask is set. So `per` is a sample rate in Hz and `per2Float` is the highest frequency it can represent, half the rate. `halfToFloat` just divides its int by 2. Its parameter is named `percent`, probably copied from the percent helper above it, and that name is simply wrong there.

I'll rename `per` to `sampleRate`, `per2Float` to `maxFrequency`, and `percent` to `value` in `halfToFloat`. I'll also update the doc comment and the mask comment to match. This is a pure rename: the comparisons, the 1.0f lower bound, the order in which the bounds are checked, and the 44100 default all stay the same. Parameter names don't change Java signatures, so callers shouldn't need edits, though a quick search for any named references is worth doing. The existing tests, or a simple one, should still confirm that a sample rate of 44100 clamps to 22050, values below 1 become 1, and in-range values pass through unchanged.